Across the app, simple nullable-Boolean checks, such as whether auto-play is set in VideoPlayerViewModel, go through an unclear helper, `a0.a`, from an unrelated camera library package. Feature code should not depend on that library for this. The checks should work the same way without the helper.

Right now VideoPlayerViewModel passes `a0.a(exchanger.consumeValue<Boolean>("AUTO_PLAY_KEY"))` as the auto-play argument. Callers elsewhere probably treat `a0.a` as "true only when the value is non-null and true". A comment in one Java caller says it must accept a nullable Boolean. The problem is the dependency: feature modules import `androidx.camera.core.imagecapture.a0` only for this, which ties them to an unclear internal class of the camera library. I'm not adding a shared helper of our own. Kotlin already has `== true` on a `Boolean?`, and Java has `Boolean.TRUE.equals(x)`. Both handle null without throwing.

Here I drop the import and compare the consumed value `== true`, so null and false both mean no auto-play. The same swap goes into every other caller, Kotlin and Java, and every leftover import of `a0` goes. I still need to check whether the camera dependency can then be removed. A test should pin down that a missing, false, or true AUTO_PLAY_KEY gives false, false and true.